The entity renderer registration passes the bean player and green guy entity types through raw `(EntityType)` casts. This causes raw-type warnings and hides the real generic types from the compiler. The code should register both renderers in a type-checked way without unchecked casts, and it must behave exactly as before at runtime.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `(EntityType) BeansModEntities.BEAN_PLAYER.get()` and the same for `GREEN_GUY`. The comment says the raw cast is there to match the holder's type to what `registerEntityRenderer` expects. Because of the raw type, generics checking is switched off at the call site, so a mismatch between the entity type and its renderer's constructor would go unnoticed. The holders' `get()` probably already returns a properly parameterised `EntityType`, so the casts do nothing useful. I'll pass the `get()` results directly and drop the now-unused `EntityType` import.

The spawn egg registrations use the same raw cast, and the fluid type has a redundant `SoundEvent` cast, so those should be cleaned up in the same pass. The part of the comment that still matters stays: entities must be registered before renderers are. To verify, the file should compile with no raw or unchecked warnings, and both renderers should still show up in game.